Password fields built by TextFieldLayout tell the system they hold plain text. The characters are masked on screen, but keyboards may offer suggestions, learn what is typed, and show no password mode. Password content should be declared to the system as a password.

Right now the `inputType` switch on `fieldViewModel.contentType` maps `ContentType.Password` to bare `InputType.TYPE_CLASS_TEXT`, the same as `ContentType.Text`. The comment says the masking comes from a transformation method applied further down. That hides characters visually. But the IME only sees the input type, so it treats the field as ordinary text and may suggest words, autocorrect, or remember entries. The fix follows the pattern already used for `EmailAddress`: combine the text class with a variation, here `TYPE_TEXT_VARIATION_PASSWORD`. I also reword the comment so it no longer claims the plain class is used. I keep the comment about the transformation method and leave that method alone.

Setting the input type on an `EditText` can also reset its transformation method. The order matters, and since the transformation is set after this assignment it probably still wins. A test should check that a Password field's `inputType` includes both the text class and the password variation, and that the text is still masked.